In the recommend-card search screen, the selection state of search results is wrong. After I tap results to pick conversations, a result I picked does not stay marked as selected, and a new search does not show earlier picks as selected. The marks should always match what is actually chosen.

The activity keeps the chosen conversations in `conversationIds`. The click handler adds or removes `it.conversationId` there, but it never updates the item's own `isSelected`. The search code also builds fresh `SearchAll` objects, one for friend results (type 1, id from `FUIKit.createKey(u.id)`) and one for conversation results (type 2, id from `con.id`). Neither sets `isSelected`, so any selection indicator bound to that flag goes stale or resets with each query.

I'll treat `conversationIds` as the single source of truth and set the flag from it. In the click handler I set the flag after the toggle. In both builders I set it right after `conversationId` is assigned, so the lookup uses the final key. I prefer this to keeping a cache of old `SearchAll` objects, because results get rebuilt on every search anyway.

The click path presumably still needs an adapter refresh, which I should check. A test should toggle a result, search again, and confirm the flag matches for both result types.